The push-notification handlers do not build against the libraries the app depends on. The event handler imports Consumer and Function from a bare `functions` package. It reads the notification's title and body through unclear one-letter accessors, calls a channel-creation helper that doesn't match the base class, and reads the message payload from a field the base class does not provide under that name. The event, pod and default handlers should compile against the real RxJava, Firebase and NotificationCompat APIs and the shared GCMHandler base. Each push should keep the same title, text, ticker, channel and notification id it gets now.

In the event handler, the notification content comes from `message.getNotification()`. When its title, read through `c()`, is null, the handler falls back to the event name, or to `notification_from_caldaro` when there is no event. The body, read through `a()`, fills both the content text and the BigTextStyle. `handleMessage` starts from `this.data` and returns early when it is null. The channel is set up through `GCMHandler.createNotificationChannel`, and the notification id is the event id. The cause is a set of mismatched references rather than a logic fault. `c()` and `a()` are unclear names for what are plainly the title and body, so I'll use `getTitle()` and `getBody()` on `RemoteMessage.Notification`. The Consumer and Function imports belong to RxJava's `io.reactivex.functions` package. The recommended-events and new-events handlers already call `ensureNotificationChannel` with the same channel id, and I'll follow them rather than keep a second helper name alive. The payload field on the base class is `payload`, so `handleMessage` reads that.

I'm keeping this a mechanical rename and not restructuring anything. The same pattern has to go through DefaultGCMHandler and DefaultPodGCMHandler, which use the same accessors and helper, and in the pod handler the same field. The recommended-events and new-events handlers call NotificationCompat.Builder through unclear short names (`x`, `k`, `j`, `g`, `b`, and others). Those map to `setTicker`, `setContentTitle`, `setContentText`, `setChannelId` and `build`, and I'll rename them in the same pass. Comments in DefaultGCMHandler and the pod handler still mention `c()` and probably should be reworded afterwards.

One thing still needs a look: the event handler dereferences `getNotification()` without a null check, whereas the pod handler guards it only when reading the title. A test should pin down the behaviour the renames must preserve. With a null title, the title and ticker should be the event name, or the generic string when there is no event. With a title present, it should be used for both. The body should fill the content text and the big text. With no payload, nothing should be posted. The notification id should equal the event id on the all-notifications channel.